The presenter factory for the video store has provider fields and parameters whose names do not match what they supply. The CompositeDisposable provider is called apiServiceProvider, the SchedulerProvider provider is called navigatorProvider, and the BaseView provider is called schedulerProvider. Javadoc comments apologize for the mismatch ("Despite its name…"). Anyone wiring or reading the factory can easily swap arguments or misread what is injected. The names should say what each provider actually supplies, and the apologetic comments should no longer be needed. Behaviour and argument order must stay exactly the same. The sibling presenter factories need the same treatment.

Right now VideoStorePresenterFactory holds four public providers: dataManagerProvider, apiServiceProvider (a Provider<CompositeDisposable>), navigatorProvider (a Provider<SchedulerProvider>) and schedulerProvider (a Provider<BaseView>). The constructor, the static create method and get() pass them positionally in the order data manager, CompositeDisposable, SchedulerProvider, BaseView. That order matches the VideoStorePresenter constructor, according to the existing comment on newInstance. The code is correct. The names are just wrong, and three Javadoc blocks exist only to warn readers about it. The name schedulerProvider is the worst, because it holds the view rather than the schedulers.

The fix is a pure rename. The fields become compositeDisposableProvider, schedulerProvider and baseViewProvider, the constructor and create parameters follow, and the "Despite its name" comments go away. In newInstance, the parameter apiService becomes compositeDisposable. I could keep the old names and rely on the comments, as the code does today. That leaves a trap every time someone touches the wiring, so renaming is better. I won't reorder parameters either, because positional order is what callers and the presenter constructor depend on.

The subtle part is schedulerProvider. The name stays, but its type changes from Provider<BaseView> to Provider<SchedulerProvider>. In the constructor I have to assign compositeDisposableProvider, schedulerProvider and baseViewProvider in their new meanings, so that no assignment ends up pointing at the wrong field. In get(), the call must still produce data manager, CompositeDisposable, scheduler, view, which is now simply compositeDisposableProvider, schedulerProvider and baseViewProvider in that order. The fields are public, so any code that reads them by name needs a look. A read of schedulerProvider that used to get a BaseView would now get a SchedulerProvider instead. The compiler should catch that, because the generic types differ. Reads of apiServiceProvider or navigatorProvider will stop compiling.

The same kind of mixup appears in CourseListPresenterFactory, CoursePresenterFactory and CreditInfoPresenterFactory, and I'm renaming those the same way. In CoursePresenterFactory and CreditInfoPresenterFactory, schedulerProvider also currently holds a CompositeDisposable, so the same retyped-name caution applies there. In CreditInfoPresenterFactory, I'll reword the remaining Javadoc on compositeDisposableProvider to describe the third constructor argument without the apology. Factory callers that pass arguments positionally are unaffected.

A test should build VideoStorePresenterFactory with four distinct stub providers. It should then check that get() gives the presenter the DataManager, CompositeDisposable, SchedulerProvider and BaseView in the correct positions, and that each provider's get() is called once per call to get(). The same check on the sibling factories would catch any slot swapped during the rename.